The varargs parameter of `requestPermissions` in `PermissionHelper` is named `needRationalePermissions`. That name suggests only permissions needing a rationale are passed, which is misleading because callers pass the full set to request. The parameter name and its javadoc should say plainly that it is the set of permissions to request.

Right now `requestPermissions` takes rationale text, button labels, a theme, a request code and a varargs `needRationalePermissions`. The body ignores the dialog arguments and forwards the varargs straight to `dispatchRequest(requestCode, ...)`, as the inline comment notes. The javadoc already describes the parameter as the "set of permissions to request", so the name is the only thing out of step. It hints at a filtered subset the method never computes, and a reader could wrongly think the caller must pre-filter with something like `needsRationaleForAny`.

I'll rename it to `perms`, which is probably the name used by the other request methods in this class. I'll also update the `@param` tag so javadoc stays valid and lines up with its neighbours. A parameter rename doesn't change the signature for Java callers, so no call sites need updating and behaviour is identical. There's nothing new for a test to pin down beyond existing dispatch coverage.